When handling the auto-update reports result set fails, the same error shows up in the logs twice: once from the specific handler and again from the outer catch in handleResultSet before it rethrows. Each failure should be logged exactly once, while the task still fails.

Right now handleResultSet routes to handleCurrentAnalysisOnlyResultSet or to the two-phase EI path depending on _doingTwoPhaseEIQuery. It wraps everything in a catch that calls _logger.error and then throws a RuntimeException with the same message. The comment there assumes the handlers leave logging to this catch. The task reports that the handlers log the failure themselves, so every problem shows up twice. That is noise, and it makes one incident look like two.

The simplest fix is to drop the _logger.error call in the outer catch and keep the rethrow, so the task still fails with the cause chained. I will also reword the comment to say that the handler has already logged the exception. Before I rely on that, I still need to check each handler on both branches and confirm it really logs. Otherwise some failure would go unlogged here. A test should drive a handler failure and check two things: that the RuntimeException propagates with the original cause, and that the error is logged only once.